The motion package no longer builds. The shake controller is declared twice, with different members. The shared-axis transition and the explore/browse spec builder don't match the current motion spec helpers and the explore/browse spec's parameter names. I want it compiling again, with one shake controller that keeps both the shake and the reject-with-haptic behaviour, so screens using motion work.

Two files in chat.noko.ui.motion each declare a `ShakeController`. One is a plain class with `offset`, `offsetModifier`, `shake()` and `reject()` over a private `animatable`. The other is a `@Stable` class with an internal constructor and an internal `translation`, and its `shake()` also fires `haptics.error()`. That is a redeclaration, so I keep a single class in its own file. It takes the `@Stable` annotation, the internal constructor and the internal `translation` name, and keeps `offset`, `offsetModifier` and `reject()`. The haptic stays in `reject()` and not in `shake()`. The keyframe `shake()` extension has to become internal so the class can call it from the other file. I also carry over the restart-on-repeat comment.

In the transitions file, `sharedAxisX` stores `spatial()` and `effects()` in locals before using them. They probably are generic like `paneResizeSpec<T>`, so the type can't be inferred, and I pin `IntOffset` for the slide spec and `Float` for the fade spec. Writing one explicit type at each call site is less churn than inlining calls and losing the shared instance that keeps enter and exit in step. `exploreBrowse()` must use the renamed `NokoExploreBrowseSpecs` parameters `fadeOut`, `fadeIn` and `popIn`. The reduced-motion `snap()` path stays as it is. A test should check that a shake returns `translation` to 0, and that `reject()` triggers the haptic.